The image target for the main alarm screen implements an interface with unclear names (`a3.c_2`) whose callbacks are the single letters `a` through `j`. It does not fit the Glide image library that the screens load images with, so it probably cannot be handed to Glide, and nobody can tell which callback does what. I want it to be a normal Glide target for drawables. The screen should behave as it does now: a placeholder and spinner while loading, a fallback image on failure, and the loaded image with the spinner hidden. Animated images should still play.

Right now `MainImageListener` has three methods that do real work. `a()` sets `R.drawable.failed_image` on `activity.imageView` and hides `progressBar`. `c()` sets `R.drawable.prepare_image` and shows the spinner. `h(Drawable)` sets the drawable, hides the spinner and, going by its comment, starts the drawable when it is animated. `b`, `d`, `f`, `g`, `i` and `j` are empty, and `e` returns null. Their types (`z2.d`, `a3.b_2`) are unclear, which is why the class cannot be dropped into Glide's `into(...)`.

I'll make the class implement Glide's `Target<Drawable>` and map each method by what its body does. `a` becomes `onLoadFailed(Drawable)`, `c` becomes `onLoadStarted(Drawable)` and `h` becomes `onResourceReady(Drawable, Transition)`. The empty ones become `onLoadCleared`, `onStart`, `setRequest(Request)`, `getSize(SizeReadyCallback)`, `onStop` and `removeCallback`, and `getRequest()` keeps returning null. I could extend `CustomTarget` or `ImageViewTarget` to get size and request handling for free. That would change behaviour, though, and the sibling `ImageTargetListener` for the full screen is being moved to a plain `Target<Drawable>` in the same way. Keeping both alike is simpler. The bodies stay as they are, and the new drawable parameters (placeholder, error drawable, transition) are ignored because the activity uses its own resources. The `@NonNull` annotations follow Glide's signatures.

The empty `getSize` and the null `getRequest` deserve a look, because Glide relies on both to start a request and to cancel or reuse it later. `ActivityMain` and whatever builds this listener also need checking so they pass it to Glide directly. A test should check three things: a failure shows `failed_image` with the spinner gone, load start shows `prepare_image` with the spinner visible, and a ready resource is shown with the spinner gone and is started when it is `Animatable`.